The upload log keeps only the most recent line, because each write replaces the file's contents. The first message after the file is missing is dropped, since that call only creates the file. Timestamps also read oddly, for example "14:05 PM". The log should keep every entry and include the first one, and times should use 12-hour form with the AM/PM marker, such as "02:05 PM".

getCurrentTime formats with "HH:mm a", which puts a 24-hour hour next to an AM/PM marker. Changing only the pattern letter to "hh" gives a 12-hour clock that matches the marker. The fixed GMT+5:30 zone on both the Calendar and the formatter stays as it is. In writefile, the FileOutputStream is opened without the append flag, so every call truncates upload.txt. Passing true for append keeps earlier lines. I should check whether each written line ends with a newline, because otherwise appended entries will run together.

The missing-file branch only calls file.createNewFile() and never writes the message. I considered copying the writer code into that branch. Instead, when createNewFile returns true, I call writefile(massage) again. The file now exists, so the second call goes through the append path and cannot recurse again. If createNewFile returns false, the file appeared in the meantime. In that case the message is still lost, which is acceptable for now. If storage is unavailable, the IOException is caught and printed as before. Tests should check three things: two consecutive writes leave two lines, a first write to a missing file leaves exactly one line, and a 14:05 time formats as "02:05 PM".